In the connectivity monitor factory, the debug-logging check passes a bare `3` as the log level, with a comment needed to explain that it means debug. Replace the magic number with the named Android log level so the intent is clear without the comment.

Right now `build` checks `Log.isLoggable("ConnectivityMonitor", 3)`, and a comment has to say that 3 is `Log.DEBUG`. It then logs with `Log.d` whether the `ACCESS_NETWORK_STATE` permission was granted. The number and the comment can drift apart. Using the `Log.DEBUG` constant states the level directly, so the comment can go. The constant has the same value, so behaviour stays the same: the same tag, the same condition, the same messages.

I could also pull the tag string into a constant, since "ConnectivityMonitor" appears twice. I'll leave that alone to keep this change small. Other files probably use the same literal-level pattern and still need a look, but I won't assume they do. No new test is needed. An existing test of `build` should still cover both permission outcomes and check that the right monitor type is returned.